In the home page RecyclerView adapters, the inner view holder class is named MyAdapter even though it extends RecyclerView.ViewHolder rather than being an adapter. That makes the code misleading, because a reader sees "MyAdapter" inside an adapter and assumes it is another adapter. I want the holder classes in HomePageDisplayCategoryAdapter and HomePageDisplayAdapter to carry names that say they are view holders. Behavior should stay exactly the same.

In HomePageDisplayCategoryAdapter the nested class MyAdapter extends RecyclerView.ViewHolder and holds category_txtView and category_image_view. The name turns up in several places: the generic type argument on RecyclerView.Adapter, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder (written there as HomePageDisplayCategoryAdapter.MyAdapter), and the class's own constructor. HomePageDisplayAdapter repeats the same pattern with a package-private nested class, so both get the same new name, MyViewHolder, for consistency. A more descriptive name such as CategoryViewHolder was an option, but MyViewHolder keeps the rename small and matches how the two adapters were written in parallel.

This is a pure rename. The inflate calls, the findViewById lookups, and the bind logic stay untouched. Every use of the type has to change together, or the generic signature will no longer match the overridden methods and the code won't compile. The holder in HomePageDisplayCategoryAdapter is public, so other code could reference HomePageDisplayCategoryAdapter.MyAdapter directly. I still need to search the project for such references, along with any other adapters that use the same naming. No new test is needed beyond a successful compile. The thing to confirm is that the home page lists still inflate and bind their items as before.